When several TextFragment instances are shown at once, for example one per tab, they all write their title and text into the same views, so one tab ends up showing another tab's content. Each fragment should fill only its own views. Separately, if a text request fails after the fragment has left its activity, the error handling should not crash.

Right now onActivityCreated finds tvNemPladsTextHeader and tvNemPladsText with getActivity().findViewById. That searches the activity's whole hierarchy and returns the first match. When more than one TextFragment inflates the same layout, every instance probably gets the first fragment's views and overwrites them, while its own views stay empty. Searching through getView() limits the lookup to the layout this fragment inflated. By onActivityCreated the fragment's view has been created, so getView() should not be null there. This assumes onCreateView returns the inflated layout; I still need to confirm that.

The network callback in nemplads_getTextTask can return after the fragment is detached, and then getActivity() is null. So I only show the error Toast when the activity is non-null. The success callback probably has the same risk and still needs a look. A test should host two TextFragment instances with different tabTitle arguments and check that each header shows its own title. It should also deliver onError after detach and check that nothing throws.